The response handlers in UserProfileActivity use local names that are hard to read. The misspelled local variable "sucess" appears in both the profile-load and profile-update parsing. The loop variable "data1" says nothing about what it holds. I'd like these locals renamed so the parsing code reads clearly. The server's JSON key is spelled "sucess", and the code must still read that exact key. Behaviour must not change: same parsing, same views updated, same toasts.

Two methods in this activity parse a server response shaped like {"result":{"sucess":..., ...}}. Each reads the status string into a local called sucess and checks it against "1". The profile-load method also loops over the "data" array. It binds each element to data1, reads id, pulls fname, lname, email and mobile_no into fields and image into a local, then sets the edit texts. The misspelling in the local looks like a copy of the JSON key, and data1 is an anonymous name. Together they make the code look sloppier than it is and invite someone to "fix" the key string by mistake.

The fix is a pure rename. The local becomes success in both methods, and data1 becomes profileJson, since each element is one user profile object. The string literal passed to getString must stay "sucess", because that is what the server sends. Correcting it would make getString throw and the catch would swallow it. The existing comment already documents that spelling, so I leave it alone. I also leave the bare profileJson.getString("id") call as it is. It discards its result, but it still throws if "id" is missing, so removing it would change behaviour.

Nothing outside these two methods should reference these locals, since they are method-scoped. No other file needs to change. A test would feed both handlers a response with "sucess":"1" and confirm the fields and views are still filled and the update toast still shows. It should also feed "0" or a missing key and confirm the profile fields and views are not set, same as before.